The shared `provider` field in WebViewProviderHolder is declared as `ProviderFactory2`, an unclear local type, rather than the androidx webkit provider factory type that callers expect. Callers should receive the androidx `WebViewProviderFactory` directly, so code written against the androidx webkit API can use the holder without conversions.

Today `loadProviderFactory` builds a proxy for `WebViewProviderFactoryBoundaryInterface` from `Logger2.createHandler()` through `FileResolver.createProxy`. It wraps that proxy in a `ControllerHolder` with the value 28 and casts the result to `ProviderFactory2`. On `ClassNotFoundException` it returns `new FallbackFactory(5)`. The static `provider` field is set once from this method. What is wrong is the declared type. Consumers want the androidx `WebViewProviderFactory` interface, not `ProviderFactory2`. I will import `androidx.webkit.internal.WebViewProviderFactory`, then change the field type, the method's return type and the cast to it.

I am not adding an adapter around `ControllerHolder`. It probably already implements that interface, and an adapter would only add a layer. I still need to check that `ControllerHolder` and `FallbackFactory` both implement `WebViewProviderFactory`. If they don't, the cast fails at runtime or the fallback return will not compile. The reflection catch branch is unchanged. Readers of `provider` that depend on members specific to `ProviderFactory2` need a look too. A test should confirm that `provider` is an instance of `WebViewProviderFactory` in both the normal path and the fallback path.